The vault dashboard has nowhere to show the current course path section or the path's passing messages. The screen needs a tappable card that gives the section's node and stage counts, marks when a refresh is under way and opens the section summary sheet when tapped. It also needs a small dark box that shows a short message wherever the caller places it. Without these pieces the dashboard cannot present the section at a glance or give the user brief feedback.

This file already holds the dashboard's building blocks, such as the empty ResourceCard. VaultDashboardContent reads a SectionSummary out of summaryState and state.isRefreshing() right after it draws the header. So the next pieces it needs are a section card and a toast for its message state. SectionInfo, SectionSummary and SectionNavigator are empty classes that, by their own notes, nothing in the app builds yet. I therefore take them as parameters to keep the call shape, suppress the unused warnings, and build the card only from what is real: nodeCount, stageCount and refreshing.

The card is a full-width Row, rounded to 14.dp, on the theme's surface colour. It shows one line, "$nodeCount 個節點 · $stageCount 個階段", in textPrimary. A trailing "更新中…" in textSecondary appears only while refreshing. A tap invokes onClick, which is probably a StateSetterLambda of kind 5 that sets the sheet's state to true. I am not inventing summary or navigator content such as arrows, since there is nothing to draw it from. Zero counts still render as plain text.

The toast takes its position from the caller's modifier, of type e1.r_2, whose exact role is unclear to me. It clips to 12.dp, fills with 0xE6222222 and pads the text, which is white at 14.sp. I still need to check that the caller passes something usable there. A test should pin down the card's text for given counts, that the refreshing label appears only when refreshing is true, that a tap fires onClick exactly once, and that the toast shows the message it is given.